The Mira Rex screen's view model schedules its network calls and its periodic online-count refresh on `Schedulers.xwxlwywlwx()`. That name is unclear and is probably not a standard RxJava scheduler, so the code is hard to read and may not resolve. The online count, the list loading and the refresh timer should keep running off the main thread on the standard RxJava I/O scheduler, as other Rx code in the project does.

Three chains in the view model use `Schedulers.xwxlwywlwx()`. `loadOnlineCount` and `loadMiraRex` use it for both `subscribeOn` and `observeOn`, and their results reach the UI through `postValue` on LiveData. The interval chain driven by `topFanOnLineCountRefreshTime` uses it only for `subscribeOn` and already observes on `AndroidSchedulers.mainThread()`. The intent is clearly a background I/O scheduler, so I am replacing each call with `Schedulers.io()`. The other files being changed alongside this one, such as the event bus, `RxSchedulers` and `RxUtils`, use `Schedulers.io()` for the same role.

I am keeping the threading shape as it is. I could move the two request chains to observe on the main thread and switch them to `setValue`. That would be a behaviour change beyond what is needed, and `postValue` already works correctly from a background thread. The null fallback to 0 in the online count also stays as it is. Any other files that still call the unclear scheduler name probably need the same replacement, which I will confirm with a project-wide search.

A test should check three things:
- The requests are subscribed off the main thread.
- LiveData receives the list.
- The online count posts 0 when the response is null.